The image editor test and the video editor test each carry their own copy of the pixel check that a grey filter took effect. The video editor copy never confirms the middle pixel is not plain white, so a blank preview still passes. Both tests should check the same way.

Today ImageEditTest renders the picture view, takes the centre pixel, and asserts that red is within 3 of green and green is within 3 of blue, and that the pixel is not Color.WHITE. VideoEditorTest does the same with the preview but leaves out the not-white assertion. White has equal channels, so a preview that shows nothing still counts as grey. The copies have already drifted apart, which is the real cause.

I'll move the whole check into AppTestBase as one protected static helper that takes a View, sitting next to render(). It will use fully qualified org.junit.Assert calls, so the base class needs no new static imports. Both tests then call it with their view, and the video test gains the white check. ImageEditTest drops its now-unused assertNotEquals import. Color and Bitmap imports in the tests may become unused too, which still needs a look. The helper should reject a white centre and accept a pixel whose red and green, and green and blue, differ by at most 3.